The preference files in this app are opened with a bare 0 as the mode argument to getSharedPreferences, for example for "Pflanztopf", "Cannalampe" and "SWITCH_Sommer" in the summer-time screen. Readers have to know that 0 means private. To make that clear, the code explains it in a comment, and the comment can drift from the code. I want every call to state its access mode by name, so the intent is readable at the call site. The behaviour must stay exactly the same: same files, same keys, same defaults, and existing saved data must be found.

In this activity, onCreate opens three preference files with the literal 0. The addresses come from "Pflanztopf" (ip_Pfl1 through ip_Pfl5) and "Cannalampe" (ip_Cala1 through ip_Cala5). The switch position comes from "SWITCH_Sommer" under "switch_sommer", with false as the default. The listener opens "SWITCH_Sommer" again with 0 in both the on and the off branch, writes true or false, and calls apply(). Only the first call carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The other four rely on the reader already knowing it.

Nothing here is broken, and the need is only readability. The value 0 is what MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The file names and keys stay the same, and the data already saved under them is read exactly as before. That matters because the comment warns that if names drift apart, every slot reads as "" and no request goes out. I am not touching names, keys or defaults, so that risk does not arise. The sentence "Mode 0 is Context.MODE_PRIVATE" then says nothing the code does not already say, so I drop it. I keep the rest of the comment about matching names.

This class extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be written without qualification, as location_service does. Other activities use Context.MODE_PRIVATE. Either form is fine, and I use the short one here so the line stays compact. I could have introduced a shared helper for opening these preference files, but that would be a wider refactor than the task asks for. It would also hide which file each screen opens. The same replacement is needed everywhere getSharedPreferences is called with 0: the lamp and pot detail pages, location_service, Startseite, and probably further screens. I still need to search the project for any remaining calls with 0 and for comments that explain mode 0, so the explanation does not survive in some places and vanish in others.

A test should confirm that nothing moved. The switch starts unchecked when "switch_sommer" is absent. Toggling it stores true, then false, in "SWITCH_Sommer". The addresses saved under "ip_Pfl*" and "ip_Cala*" in the same named files are still read by this screen. A check that no getSharedPreferences call in the sources still passes a literal 0 would stop the old form from coming back.